The view binding classes look up their view ids through `R.ViewIds.*`, but the generated resource class exposes ids as `R.id.*`. That reference does not resolve, so these bindings, including the sign-axis item binding, fail to compile. The bindings need to use the real resource id names so the module builds again.

Right now the sign-axis item binding's `bind` walks `rootView` for `iv_time`, `svg_view` and `v_line`. It stores each id in `id` before its null check, so a break out of the `missingId` block reports exactly the view that was missing. The trouble is only the qualifier. `R.ViewIds` is not where Android puts view ids. The generated class uses the nested `id` class. The lookup order, the types (`TextView`, `MySVGAImageView`, plain `View`) and the break-on-null logic are all fine and stay as they are.

I could add some alias class called `ViewIds`, but that would just hide the mismatch. Pointing each reference at `R.id` is the real fix. The other binding classes, such as the social club, share-friends, user brief info and shop dialog bindings, carry the same mistake. I need to fix them together and check the rest of the module for leftover `R.ViewIds` uses. A test should inflate each layout, bind it, and confirm the bind succeeds, then drop one id and confirm the error names that id.